When a before/after photo upload fails, the photos screen shows the error and stops the spinners, but both slots stay dimmed and their replace and clear buttons stay unclickable. The screen should leave its busy state and show the photos the profile still holds, so the user can retry or clear.

Right now the ClientError handler, once hasAnyPermission and reportError both pass for our requestId, only hides progressBefore and progressAfter. Its comment says on purpose that the overlays and button clickability keep their state. So alphaBefore and alphaAfter stay visible, and replaceBefore, beforeClear, replaceAfter and afterClear stay unclickable. The local photoBeforeUrl and photoAfterUrl probably still hold whatever was set when the upload began, which the server never accepted. That leaves the fragment stuck after a single failure.

I'll fully undo the busy state for both slots in that handler. That means hiding both overlays, making all four buttons clickable again, and reloading both URLs from profileHost.getProfile(). Then I call updatePhotoViews so the images match the saved profile. I'll reset both slots rather than try to work out which one failed, because the error carries no slot information. I also need to check that getProfile() can't be null at this point. A test should trigger an upload error and check that the overlays are gone, the buttons are clickable, and the views show the profile URLs.